The SureCall data file classes set job types with bare integers, such as 5 for reference imports and 0 for pipeline jobs. Readers can't tell what those numbers mean, and a typo would go unnoticed. Each place should name the job type it means instead, with unchanged behaviour.

In this class, createJobArguments builds on the parent's arguments. It then calls setJobType(5), sets the analysis type to REFERENCE, and adds the ANALYSIS_TYPE and REFERENCE_FOLDER_PATH properties. The comment above it says "job type 5", so the meaning lives only in prose. The same literal 5 appears in the sibling reference classes, aligned and unaligned, AIO and non-AIO. The base classes construct JobArguments(0) for a pipeline job. I'll replace these with JobType.REFERENCE_IMPORT and JobType.PIPELINE_JOB and import JobType from com.telvizo.genepanel.job. I'll do all the call sites together so no bare codes remain.

I need to confirm that setJobType and the JobArguments constructor accept JobType. I also need to check how the value maps back to the numeric code that downstream consumers probably still read. REFERENCE_IMPORT must resolve to 5 and PIPELINE_JOB to 0, or persisted or dispatched jobs would change type. The comment mentioning "job type 5" is worth updating too. A test should check that the arguments this class creates carry a job type equal to REFERENCE_IMPORT, with the REFERENCE analysis type and the folder path taken from the context.